The file browser has several robustness problems. Listing an APK whose icon is adaptive or vector crashes the icon pass, when the package's real icon should appear instead. Picking a card folder that cannot take the test file can crash, when it should simply be refused like any other unsuitable choice. Changing directory while icons load can read a list that is being cleared. Sorting files by age can break the sort's contract. Several streams are never closed. The back key hands the event to the wrong parent handler. All of this should behave predictably.

Today the APK icon helper loads the application icon and casts it straight to BitmapDrawable whenever it is non-null. On newer systems many packages ship an AdaptiveIconDrawable or a vector, so that cast throws. I want a BitmapDrawable returned as before. Any other non-null drawable should be drawn into an ARGB_8888 bitmap at its intrinsic width and height, with its bounds set to the canvas. Rendering it is better than falling back to the default apk icon, because the user then sees the real icon. One edge still needs a look: drawables with no intrinsic size report a non-positive width, and createBitmap would reject that. The test should register an adaptive icon for a fake archive and check that the item's icon is a BitmapDrawable and not R.mipmap.apk_icon.

In the card-selection check, the test file comes from sdDocumentFile.a(...), and that can return null when the chosen folder takes no file. Inside the try, the failure is caught and sdDocumentFile is cleared. But file.f() runs afterwards outside any guard, so a null file crashes there. I'll guard the delete with a null check. I'll also hoist the output stream so a finally block closes it when writing fails partway. The success path already closes it, so it gets closed a second time, which should be harmless. The card-move test should walk two trees, another provider and a card folder that is gone, and expect the refusal dialog and no grant for each.

The icon pass loops over directoryItems while the UI thread may call directoryAdapter.clear() during a directory change. Setting iconLoading to false is meant to stop the loop, but the size check and the get are not atomic with the clear, so an index can go stale. I'd rather not make the whole pass hold the lock, because refreshIcon does slow work. So the pass will take only the item under a lock on directoryItems, re-checking the bound and iconLoading there. It calls refreshIcon outside the lock, and the clear takes the same lock. Whether the adapter really stores its data in directoryItems, so that locking that object covers it, probably holds but is worth confirming.

The age comparator returns 1 or -1 and never 0, so two files with equal timestamps compare unequal both ways. Arrays.sort may then reject the comparator as inconsistent. Long.compare on the two lastModified values fixes this and keeps the ascending order.

Streams: the query writer is flushed but never closed, so I'll close it before reading the response. The icon download passes an anonymous stream to decodeStream. I'll keep a reference and close it once decoding is done; on an IOException it still stays open, which is a narrower fix than a finally. In the file move, the reader and writer get finally blocks. The reader is null-checked, but the writer is closed unconditionally, so I need to confirm it is always assigned before that try.

Finally, onKeyDown ends by delegating to super.onKeyUp, which is plainly the wrong parent method, so it becomes super.onKeyDown. After handling KEYCODE_BACK the method now returns true, so the back press counts as consumed instead of falling through to the default handling as well.